The betting activities are full of redundant `(View)` casts on `findViewById`, `ViewHolderUtil.get` and `LayoutInflater.inflate` results. The casts add noise and trigger lint or IDE warnings. They should be gone from every betting screen, with no change in behaviour.

In this activity, `btnOptionalMatch` and the local `itemFooterClear` are assigned from `findViewById` with an explicit `(View)` cast. Both targets are declared or used as plain `View`, so the cast does nothing at compile time or at runtime. Casts to narrower types such as `TextView`, `ImageView` and `EditText` are different: they are needed unless the lookup is generic, so I leave them alone. I'm only touching the no-op casts, not converting lookups to a generic form. The same pattern runs across the other betting activities (mask layer, optional-match button, footer clear, divider, inflated rows), so I'm sweeping them together for consistency.

I notice that `itemFooterClear` is looked up on the activity rather than the row. Each bound row therefore re-registers the same footer listener. That is existing behaviour and out of scope for a cast cleanup. There are no edge cases, since the removed casts never executed a check. No test needs to change. A compile and a quick run of the screens, confirming the click handlers still fire, is enough.